On the purchase return outbound screen, saving a new (not edited) return and posting it goes to the sales order save call. Editing an existing return already goes through the outbound update-and-post call. New returns should be saved and posted as outbound documents too, so both cases behave the same and the data lands where it belongs.

While I'm in this screen and its sibling procurement screens, please tidy the code. The warning-dialog type codes 256, 512 and 768 should be readable names. The storage chooser is named as if it were an account dialog, which is misleading.

The activity has three places that build a `requestSaveSalesOrder` and then branch on `"6".equals(classType)`. When the class type is "6", meaning an existing document is being edited, they call `viewModel.updateOutboundAndPost`. In every other case they call `viewModel.saveSalesOrder`. So creating a fresh purchase return and choosing save-and-post sends it through a method named for sales orders, while the edit path uses the outbound update. That mismatch looks like a leftover from copying a sales screen. New returns should go through an outbound save-and-post call that pairs with `updateOutboundAndPost`.

The fix is to switch all three non-edit branches to `viewModel.saveOutboundAndPost`. I need to confirm that method exists on the view model with the right request, or add it next to `updateOutboundAndPost`. I considered editing `saveSalesOrder` itself, but the name would still be wrong, and other screens may rely on it. A separate, clearly named outbound method is the cleaner option. All three call sites have to change together, because whichever one is left behind would keep posting new returns the old way.

The dialog flow also relies on magic numbers. The activity passes 512 for the save-draft prompt, 768 for save-and-post and 256 for the back prompt into `CommitWaringDialog.setData`. `onCommit` and `onCancel` then compare against those same literals. `onCommit` saves a draft for 256 and 512 and calls `saveAndPost` for 768. `onCancel` finishes only for 256. I'll give these codes names on `CommitWaringDialog` (`BACK`, `SAVE_DRAFT`, `SAVE_COMMIT`) and use them on both the sending and receiving side here and in the sibling procurement activities. The behaviour of each branch must not change. Something to check is whether anything else still compares against the raw numbers, such as the dialog itself or other modules. If so, the named values have to equal the old literals, or those places need updating as well.

The `accountDialog` field is actually a `StorageChoiceDialog` opened with the title "选择仓库" (choose warehouse). I'll rename it to `storageChoiceDialog` in this activity and in the buy-stock, inquiry-price and update-inquiry-price screens. The lazy create-once, reuse-after pattern stays the same. In the image loop, the value read from `mapImage` is named `imgPath`, but it is used only as a null check to pick out entries that are not yet uploaded. I'll rename it to `resourceId`, which is probably closer to what the map holds. The logic is untouched: an entry with no mapping still goes into `imagesNet`.

The edge cases are mostly about not disturbing the branching. When classType is "6", the flow must still call `updateOutboundAndPost`. A back-press with the BACK code must still finish on cancel and save a draft on commit. The SAVE_DRAFT and SAVE_COMMIT cancels should still do nothing.

A test should pin down several things. With a non-"6" class type, each of the three save paths calls `saveOutboundAndPost` and never `saveSalesOrder`. With "6", they call `updateOutboundAndPost`. `onCommit` sends BACK and SAVE_DRAFT to `saveDraft` and SAVE_COMMIT to `saveAndPost`. `onCancel` finishes only for BACK.